Many fragments wrap the DensityUtils dp-to-pixel results in (int) casts, and some pass null with a type cast. These casts appear to do nothing and clutter the layout code. I want them gone everywhere, with the built layouts and cursor offsets staying the same.

In this fragment, the divider height is built from (int) DensityUtils.dip2px(context, 1.0f). The TabCheckedListener constructor sets tabOffset to (int) (cursorOffset * 2 + DensityUtils.dip2px(context, cursorWidth)). tabOffset is an int, and the sibling fragments do the same sum with their own density helpers. For the code to compile without the casts, these helpers must return an integral type, probably int. In that case the sums are already int arithmetic and the casts change nothing. The same holds in TxbjFragment, where one cast sat around an integer division that already truncates.

I am removing the casts without changing the helpers' return types, so every pixel value stays bit-for-bit the same. I am also dropping the casts on null arguments to setUpperBgList and setHandler. Those are only safe if neither method has an overload that would make a bare null ambiguous, so I still need to check. Once the Handler cast is gone, its import in TradeHomeFragment is unused and goes too. There is no logic to test. A clean build, plus a spot-check that tab cursor offsets and divider heights look as before, is enough.